The Facet class, and other model classes like it, compare fields for equality through an unclear helper named `wa.Intrinsics.v`, while sibling classes use `wa.i_2.v`. Equality checks should go through one readable, standard null-safe helper, so that equals methods are consistent and easy to understand across the codebase.

Facet.equals casts the other object, then compares typename and factFinderNgFacetFragment through `Intrinsics.v` imported from `wa`. This is probably a null-tolerant equals helper, but the name says nothing about that. Other classes do the same job through `wa.i_2.v`. So two unclear aliases do one job, and a reader has to look each one up. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known null-safe comparison. Switching to it makes the intent plain and gives every class one helper. Keeping either `wa` helper would only rename the problem.

The swap must not change behaviour. areEqual treats two nulls as equal and otherwise defers to equals, and the `wa` helpers probably do the same, but I still need to check that. In Facet the change is just the import and the two calls. The same edit is also needed in FactFinderNgFacetFragment, BestPrice, RetailerSearch, Variants, TextList and the other callers of the `wa` helpers. A test should pin down that two Facets with equal fields, including null fields, compare equal, and that a difference in either field makes them unequal.